In the sale discount (YH) screen, the filter popup and the statistics popup are built with XPopup builder calls that have unclear one-letter names (b, a, v). These probably do not match the library's public API, so the screen may not build and is hard to read. Both popups should keep their current behaviour but use XPopup's readable builder methods, like the other screens.

Both popups in this activity chain builder.b(...), .a(...) and finally .v(). From the arguments, b takes a false flag, a takes an anchor view, and v sits at the end of the chain. That fits XPopup's hasShadowBg, atView and show, which the calls in between (popupAnimation, setPopupCallback, asCustom) already use by name. The filter popup anchors on the search layout's filterText with ScrollAlphaFromTop. The statistics popup anchors on rootLayout with ScrollAlphaFromBottom and a SaleDiscountYhPopupListener callback, and it still returns early when summary is null.

I am renaming one for one rather than restructuring, so the behaviour stays the same and the activity reads like the sibling screens that get the same treatment. The two call sites differ a little, Boolean.valueOf(false) against a plain false. I leave that alone because hasShadowBg takes either. Other activities and the custom AttachPopupView subclasses have the same kind of calls and need the same treatment. A check should confirm that each popup opens at its anchor with no shadow and the right animation, and that the statistics popup does not open while summary is null.